A conductor who books a parcel online gets a receipt but has no working path to print it again afterwards. The path should run from Booking History to the parcel's detail screen and then to an OTP-gated reprint. The detail screen should show when the parcel was booked rather than a pick-up date. A wrong OTP should be rejected as "Invalid OTP". The right OTP should print a receipt marked DUPLICATE and carrying the parcel number, and the server's print count for that parcel should go up. Lost or faded receipts are common at the counter, so reprinting needs to work end to end and be covered by a test.

Today the conductor test `conductorBooksAParcelOnline` stops once the first receipt is printed. It checks the parcel number and the 580.00 KES total in the GBK-decoded printer output. Nothing exercises what happens after that. The detail screen, `PosParcelBookingDetailActivity`, builds its summary with a "Pick Up Date" line formatted through `Constant.getAppFormatDate("yyyy-MM-dd", ...)`. For an online booking the booking date is probably the more useful field. I'm replacing that line with "Booked: " followed by `getStrBookingDate()`. The reprint flow itself (the history list, OTP entry, check, duplicate print) likely needs fixes in files I still have to go through.

I'm extending the existing test rather than writing a new one, because the parcel, the paired printer and the captured output stream are already set up there. Rebuilding that state elsewhere would duplicate a lot of fixture code. After finishing the booking screen, the test opens Booking History, taps the single row in `listview_parcel_booking_history`, and checks the detail title reads "#" plus the booking id. It then requests an OTP print.

For the wrong-OTP edge case, I pick whichever of "000000" or "000001" differs from the real `printOtp`, so the check can't collide by chance. The test waits until the OTP field's error reads "Invalid OTP". Before entering the correct OTP I reset the captured output, so the first receipt can't satisfy the assertions. The test then waits for "DUPLICATE" to appear. It asserts the parcel number line uses the "PARCEL NUMBER : " spacing, which is not the original receipt's padded label. Finally it waits for the fake server's `printCount` to reach 2, which pins down that the reprint is reported back to the server.